Tapping the share dialog's button closes whichever popup was registered most recently, not the share dialog itself. If a message popup opened after it, that popup closes instead and the share dialog stays on screen. The button should close the popup showing this binding.

PopupAnimationListener ripples on press. On release it posts to the UI thread, skipping the post if the activity is destroyed or finishing. There it dismisses PopupRegistry.popups.lastOrNull() and calls removeLastOrNull(). Both calls assume the share dialog is the newest entry. Once a message popup registers afterwards, the wrong window closes and the wrong registry entry is dropped. I will instead find the last registered window whose contentView is binding.root, dismiss it, and remove that exact object from the list. The other approach would be for the listener to hold a direct reference to its PopupWindow. The listener only receives the binding and activity, though, and matching on contentView lets me keep the constructor as it is.

If nothing matches, for example because an outside touch already closed and unregistered the dialog, p is null. Then nothing is dismissed, and remove(null) leaves the list alone, where it used to drop an unrelated entry. The same lastOrNull/removeLastOrNull pattern appears in the message button, the thank-you listener, ShareDialog's outside-touch handler and the launch, rate and suggestion popups, so they need the same change. A test should open the share dialog, then a message popup, release the share button, and assert that only the share window is dismissed and removed from the registry.